The shared UI theme is moving its text-style and spacing helpers to a receiver-style API, where the size comes first, as in 15.BoldStyle or 10.horizontalSpace(). The contact-us row still calls the old function-style helpers, so it no longer fits the rest of the codebase. It should use the new form and look and behave exactly as it does today.

Right now ContactUsSection builds its row from the WhatsApp icon, a spacer via horizontalSpace(10), the "have more questions" text styled with getNormalStyle(15), a horizontalSpace(3) spacer, and the green "talk to us" text styled with getBoldStyle(15). The other screens are switching to the size-first form, with 17.BoldStyle, 14.NormalStyle and 8.verticalSpace(). The function-style getters are probably being retired. If I leave this file alone, it either stops compiling or keeps an inconsistent style. A plain rewrite of each call site with the same numbers is the right move. Adding local wrappers would only keep two dialects alive.

One detail: this file imports horizontalSpace from the util package, not from theme like the others. I need to check that the util version also offers the Int-receiver form, or switch the import. The text-style imports become BoldStyle and NormalStyle from theme. The values, colours, alignment and the clickable on "talk to us" stay the same. A screenshot or UI test should confirm that the font sizes, weights and the 10 and 3 spacer widths render unchanged.